The network calls in the share-publishing model (publishing a share, the degree, goods and service option lookups, goods detail, and editing a shared good) chain their requests through a method called `a`. Its meaning is unclear, and the request pipeline probably does not build or behave as intended with it. The same pattern is spread across many other models and utilities. Each of these calls should run its response through the common transformer and then deliver the result to the shared observer and callback, the same way across the codebase. That lets the screens that depend on them get their data and errors again.

Every request method in `SharePublishModel` has the same shape. It calls an `apiService` endpoint with the caller's map, then calls `.a(new CommonTransformer())`, then `.a(new BaseObserver(new OnBaseCallback() {...}))`, and the callback forwards `error` and `success` to `sharePublishModelListener`. The single name `a` is used for two different jobs: applying a transformer to the stream and attaching an observer to it. That is unclear in itself. It is probably not a method the reactive stream type actually exposes, so these chains need a look. The comment in `newIssueShare` describes the intended order: the transformer is applied first, then the observer subscribes, so results arrive already processed.

The fix is to name those two steps for what they are. The transformer step becomes `compose(new CommonTransformer())` and the observer step becomes `subscribe(new BaseObserver(...))`. I could add a helper in `BaseModel` that wraps both steps. But the same two-call pattern appears in `CountUtils`, `CheckRemotePayResultUtil`, `ScanCodeModel`, `CollectUtils`, `TopUpModel`, `VisitorUtils`, `ForgetPasswordNextModel`, `MyGroupChatModel` and many others, and several of those are not models at all. Using the standard operators directly keeps every call site uniform and easy to read, and it leaves the callback bodies untouched. So I am replacing the calls in place, in this file and across the rest of the project, rather than introducing a new abstraction.

A few details need care. Some call sites use the raw `CommonTransformer` and `BaseObserver`. Others use `CommonTransformer<String>` or a diamond `BaseObserver<>` with `OnBaseCallback<String>`. `compose` has to accept both forms, so I will check that the raw-typed chains still compile, perhaps with unchecked warnings. The order stays transformer first, observer second, which matches the comment. The error callbacks pass `e.getCode()` and the exception, and the success paths are unchanged. The comment about relying on a nonzero failure code describes existing behaviour I am not touching here. Every file still using `.a(` on an api call needs the same edit, or the build stays broken.

For verification, the project must compile with no remaining `.a(` chains on service observables. A test should stub `apiService.getOption` to emit a known response and confirm that `getDegreeOptionCallBack` receives the transformed data. It should also stub a failure and confirm the listener gets the exception's code, a null payload and the exception itself. That pins down both the compose-then-subscribe order and the callback wiring.